The compose stubs call helpers through the wrong holders. The clickable modifier is taken from AnimationSupport, and the Android context local is read as AndroidLocals.context. Both calls should point at the right helper and local names so the stubs line up with the rest of the UI support code.

Today the clickable row builds its modifier with AnimationSupport.clickable and wraps it in PaddingModifiers.paddingWithDefaults. A clickable modifier does not belong with animation support. I want to route it through Clickables.clickable with an explicit ComposeModifier type argument. That argument probably helps inference, since the result goes straight into the padding helper. The arguments stay as they are: filled, false, null, the remembered click lambda and 15. The padding values 0.0f, 7.0f, 1 also stay.

In the list composable the context is consumed through AndroidLocals.context. It should be AndroidLocals.localContext, and I should check that name exists on AndroidLocals. ListScrollStates.remember now sits in its own class. It stores a new ListScrollState via updateRememberedValue the first time, when the remembered value is the same object as ComposerConstants.EMPTY, so it needs nothing here.

A test should confirm the click lambda still fires and that the list composable still gets a valid Context.